The card adapter for phrase results exposes its three button callbacks under position-based names (first, second, third action). The binding code names the views firstImage, secondImage and thirdImage, even though they are looked up by the copy, share and speak ids. To see which callback runs when a button is tapped, a reader has to cross-check view ids and click keys. The same problem affects the category list adapter, whose single callback is called "callbacks". The callbacks and views should carry names that say what they do, with no change in behaviour.

Today CardAdapter takes three PhraseActionCallback values and stores them as onFirstAction, onSecondAction and onThirdAction, plus a SubscriptionCallback resultHandler. When it creates a view holder, it looks up the children in a nested chain. The first is R.id.img_copy, then R.id.img_share, then R.id.img_speak, then the progress bar, the result text and the title. It keeps the three image views in locals called firstImage, secondImage and thirdImage. Those locals go to ConvertBinding in that order. The ids already tell me the real roles: copy, share and speak. The names just hide them.

The fix is a pure rename. The fields and constructor parameters become onCopy, onShare and onSpeak. The locals become copyButton, shareButton and speakButton. Constructor parameter order, binding argument order and the id reassignment before each lookup all stay as they are. That keeps the "first missing view" exception message correct and keeps every call site passing arguments in the same positions. I could instead add named wrapper methods and keep the generic fields. That would leave two names for one thing, so renaming the public fields directly is cleaner.

The fields are public and read from outside this class. ItemClickListener dispatches on its key: 0 goes to the first callback, 1 to the second, anything else to the third. It has to switch to onCopy, onShare and onSpeak, and its doc comment should name them too. I need to confirm that keys 0, 1 and the default really map to the copy, share and speak buttons. The rename assumes that mapping, so it needs a look where the listeners are attached. In the same pass, PhraseAdapter's callbacks field becomes onCategoryClick. DispatchClickListener reads that field in its case 4 branch, so it must follow. Anything else that constructs these adapters passes arguments by position and probably needs no edits, but I will search for every field access.

Behaviour must not change, so a test should pin that down. Tapping each of the three card buttons should invoke exactly one callback, with the card text. Key 0 should reach the copy callback, key 1 the share callback, and any other key the speak callback. Clicking a category should still pass its ItemPhrases to the category callback.